Both roulette lottery fragments have a public helper that shows the "prize is over" dialog, and it is spelled `DilogMessage`. The typo makes the method harder to find and read. It should be spelled correctly in Layout1 and Layout2, and every call should still show the same dialog with the same message when a prize has run out.

In Roulette_LotteryLayout1Fragment, `DilogMessage(int)` builds an `AppsRouletteTimesDialogView`, shows it, and sets the message from the resource id passed in. It is called with `R.string.prize_is_over` in two places. One is when a successful reply has an "over" field. The other is when a failed submit comes back with the reason "over". Roulette_LotteryLayout2Fragment has an identical public method with two matching call sites. I am renaming both to `DialogMessage` and leaving the bodies unchanged, so the behaviour stays the same.

I rename instead of adding a correctly spelled alias, because an alias would keep the typo alive. The method is public, so I still need to search the project for other callers, or subclasses overriding `DilogMessage`. Those would break at compile time or silently stop overriding. Pulling both copies into the shared base class is tempting, but that is a separate refactor. No new test is needed. A successful build and the existing "over" paths still showing the dialog are enough.